The dialog that releases a contact to an organisation element is nearly a full copy of the CRM area dialog for assigning organisation elements. Both have the same org tree, recursion choice, OK/Cancel buttons and modal behaviour. Every fix has to be made twice, and the two copies drift apart. I want the contact release dialog built on the CRM area dialog. It should add only its three rights check boxes, its own way of creating the release, and its own "already assigned" message. The CRM area dialog must behave exactly as it does today.

The CRM area dialog's constructor is public. It calls super with the module frame as a modal owner, assigns its fields, and calls initialize() last. The comment explains why it comes last: initialize() shows the modal dialog, so setVisible(true) blocks the constructor until the dialog is disposed. That is the obstacle to subclassing. A subclass's constructor body only runs after super(...) returns. By then the user has already worked with the dialog, and the subclass's own fields, such as the contact, were never set when the buttons ran. Overridable methods called from initialize() would see null subclass state.

My plan is a second constructor, protected, with a boolean anzeigen. When it is false, the constructor skips initialize(). The subclass can then assign its fields and call initialize() itself, so initialize() becomes protected. The public constructor delegates with true, so existing callers keep the same order: fields first, then show. I prefer this to moving the show into a separate method on the public path, because that would change the contract for every current caller that relies on the constructor blocking.

Three things differ in the contact dialog, so each becomes a protected hook. The first is extra components under the recursion radio buttons. I add an empty addZusatzkomponenten(panel, tableLayout) and call it right after jRBRekursionEin and jRBRekursionAus go into tmpPanel2. It receives tableLayout2 so a subclass can probably add rows for its check boxes. The second is creating the assignment. The Company/Team/Person dispatch in the OK handler moves into createZuordnung, which returns a PersistentEMPSObject. The third is the duplicate-entry message, which moves into getMeldungBereitsZugeordnet. The error title stays in the handler and keeps translating "Doppelte Einträge gefunden". The subclass needs the translator for its own texts, so dict becomes protected rather than private.

I keep the edge cases as they are. If the selected element is not a Company, Team or Person, the hook returns null, the dialog still closes, and the result stays null, as before. The existing comment explains this and moves with the code. A RuntimeException from creation is still caught, and the dialog stays open with the message. One new way to fail: a subclass that passes false and never calls initialize() gets a dialog that never appears. The Javadoc on the protected constructor has to say this plainly. The hooks run inside initialize() and the OK action. A subclass must therefore have its own state ready before calling initialize(), which is exactly what the flag allows.

The other half of the work is rewriting the contact release dialog to extend this class. It keeps only its three JCheckBox fields (change, read-right granting, change-right granting) and the contact, plus getKontaktFreigabe(). It drops its copied tree, buttons, panels, layout constants and listeners. I still need to check that its callers only use the constructor and getKontaktFreigabe(), and that the contact dialog's module can import the CRM dialog's package.

For tests, the CRM dialog must still create the right company, team or person assignment with the chosen recursion flag. It must still return null for other element types, and still show the CRM-area message with the area's name on a duplicate. For the subclass, the dialog must not show before its fields are set. Its rights check boxes must appear under the recursion choice, its creation hook must produce the release, and cancelling must leave getKontaktFreigabe() null.